The response parser reads the server's JSON through calls with unclear one-letter names (i, b, a). Nobody can tell at a glance which key lookups, boolean reads or value reads they perform. They should read as the ordinary JSON object API, and parsing must behave exactly as it does now. The upper-case STATUS or INFO key wins over the lower-case one, and a missing status still counts as failure. The same cleanup is wanted across the networking code.

Both parsing paths in ResponseParser do the same thing. They build a JSONObject from the response string and leave status false unless a key is found. They test "STATUS" first and fall back to "status". On success they call callback.success. Otherwise they read "INFO" or "info" as text, log it and try Integer.parseInt on it, with info starting at -1. The logic is fine. The trouble is that every check goes through json.i, json.b and json.a, names whose meaning can only be guessed from context.

From how they are used, i is a key-presence test, b reads a boolean and a returns a raw value that is then turned into a string. I will map them to has, getBoolean and get. I will keep the surrounding control flow and the order of the key checks exactly as they are. I am not merging the duplicated block into a helper, because the aim is to rename without changing behaviour. One thing needs a look: getBoolean throws when the value is neither a boolean nor a "true" or "false" string. I should confirm that the enclosing code still handles that the same way as before.

HttpSubscriber and OssTransferService use the same kind of names for their JSON, logging, Rx and EventBus calls, so they get the same treatment. Tests should cover several cases. Upper-case STATUS true leads to success. Lower-case status alone is honoured. STATUS wins when both keys are present. A body with neither key is treated as failure. A numeric INFO is parsed, and a non-numeric INFO probably leaves info at -1.